The brand module's screens and binding classes reference binding variable IDs through `com.landero.brand.BindingVariables`. They should use the standard data-binding class `com.landero.brand.BR`, so `viewModel` IDs resolve consistently across activities, fragments and binding implementations and the module builds cleanly.

Right now `PriceDetailActivity` imports `com.landero.brand.BindingVariables` and passes `BindingVariables.viewModel` to the `BaseActivity` constructor along with `R.layout.brand_activity_price_detail`. Many other classes in the module do the same thing, including activities, lazy fragments and hand-written binding implementations whose `setVariable` compares `variableId` against that constant. The data-binding compiler generates the variable IDs in `BR`, so every reference needs to point there, and activities, fragments and bindings must all agree on the same ID.

In this file the fix is a swap of the import and the constructor argument. Nothing else about the activity changes. I'm renaming at each call site instead of keeping a `BindingVariables` alias object, because an alias adds a layer that can drift away from the generated IDs. I also have to update every other file that references `BindingVariables` and then confirm that no references remain. A build that binds `viewModel` on a screen such as this one should confirm the variable is set.